The robot device list screens no longer fit the current base fragment or the current swipe-menu library, so they fail to build. Their setup runs in a hook that the base class seems to have changed. The row menus are also built with single-letter builder calls that are hard to read. Both robot fragments should work as before. When logged out, only the no-device view shows. When logged in, the list, adapter and pull-to-refresh are set up. Swiping a row from the right shows a red "删除" item and a grey "置顶" item with white 12-size text.

At the moment, initView casts the activity to HomeActivity and creates httpService. It also sets noDeviceLayout, hooks up view-state saving and calls tryRestoreViewState, which appends the first Menu. The overridden initData(View) then handles the logged-out case and sets up listView, the adapter and refreshLayout. It also appends a second Menu before the list reads menuList. The menu code calls menu.a and builder methods a, d, c and b. What those names mean is unclear, and they probably don't match the library as it stands now. The base fragment now probably declares initData() with no arguments and a separate initListener(View), so the View-taking override stops compiling.

I could split the body between the two hooks, with data loading in initData and wiring in initListener. But nearly everything in it needs the view, and it has to stay in order with initView, because it uses httpService and noDeviceLayout without null checks. So I move the whole body into initListener(View) and leave initData() empty. That keeps the behaviour the same, as long as the base class still calls initView before initListener. I still need to confirm that order in BaseFragment. The comments that mention initData should point to initListener instead. The same edit applies to RobotFragment, which has a near-identical structure.

For the menu, I switch to the named calls: addItem, setWidth, setBackground, setText, setTextColor, setTextSize and build. I also set MenuItem.DIRECTION_RIGHT explicitly so the items open on the right side. The widths stay as getDimension values truncated by the int cast. Each call still appends a new Menu, and a logged-out session still leaves listView unassigned, so I leave both alone. A test should check three things: the device list still shows after login, tapping a device opens its page, and a swipe shows the two items in order with the right text and colours.